The inflater fails on some valid deflate streams that use dynamic Huffman blocks. The compressor can emit a repeat code that runs from the end of the literal/length code lengths into the distance code lengths. We decode these wrongly or reject them, so the content comes out corrupt. Such streams should decode correctly, as standard zlib tools handle them.

Today the dynamic-block header is read as two separate sequences. readLengths is called once with nlb for the literal/length alphabet and then again with ndl for the distances. The deflate format treats the two code-length lists as one run of nlb + ndl entries. So a repeat code (16, 17 or 18) that starts near the end of the literal lengths may carry over into the distance lengths. With two calls, that run either overflows the first array or gets cut off, and the second call starts at the wrong place in the bit stream. A repeat-previous code at the start of the distances also has nothing before it, when it should repeat the last literal length.

I will read all nlb + ndl lengths in one call. Then I will copy the first nlb entries into literalLengths and the remaining ndl into a separate array for the distance tree. The bounds given to buildTable stay nlb - 1 and ndl - 1. I need to check whether readLengths throws or truncates when a run goes past the requested count, and that literalLengths is declared where other code expects it. A test should inflate a stream where a repeat code crosses the boundary, including a code 16 that opens the distance section.